The item sales detail screen has several rough edges. Tapping the bar-chart or pie-chart icons does nothing. If loading the item detail fails, the spinner spins forever and the list never returns. Every reload adds another divider, so the lines thicken. Switching to the date-wise report leaves the old column heading in place. Tapping controls before data arrives can crash the screen, and requests keep running after the screen is closed. I want the chart toggles to work, failures to recover visibly, the list to look the same after reloads, the heading to match the report, and no early-tap crashes or leftover work.

`ItemSalesDetailFragment` wires `btnBackward`, `lbl_qty` and `lbl_amt` to itself as the click listener. The `onClick` handler already has branches for `img_barchart` and `img_piechart`, and `graphViewType` even defaults to the bar chart. But nothing registers those two views, so the branches are dead code and the toggle does nothing. The fix is to register both icons on the fragment, the same way as the other controls. I'll look them up as plain `View`, since `onClick` only needs the id.

Registering them exposes the next problem. Those branches pass `itemSalesReportList` straight to `itemSaleReportChatView.showChartView`. That property is lateinit and only gets assigned once results arrive, so a tap during loading would throw. I'll guard each call with `::itemSalesReportList.isInitialized`. I'll still record `graphViewType` first, so the user's choice holds when the chart is later drawn. `onClick` as a whole also relies on `billNo`. Any click before it is set would fail the same way, so an early return on `::billNo.isInitialized` covers every control at once. I prefer these guards to disabling views during loading, because nothing else in the fragment manages enabled state.

Cancellation is broken quietly. `clearDisposable()` disposes `disposable`, but the `onSubscribe` callback I can see is empty, so the field is probably never set and the call does nothing. I'll store the `Disposable` there. I'll also add `onDestroyView()` that calls `clearDisposable()` before `super`, so a pending result doesn't reach a callback that calls `requireView()` after the view is gone. It still needs a look whether the item-detail observer's own `onSubscribe` stores its disposable too. Otherwise that request isn't covered by this cleanup.

The item-detail observer's `onError` is empty. Before a request, the code shows `progress_layout` and hides `recycleView_salesReport`, so a failure leaves the screen stuck. I'll log the throwable under `TAG` and reverse those two visibilities in the error path. A proper error message would be better. For now the priority is to hand the screen back to the user.

The list setup runs on every result and calls `addItemDecoration(DividerItemDecoration(...))` each time. Decorations pile up on the same `RecyclerView`, which explains the thickening lines. Reusing the layout manager and adapter isn't an option, since both are replaced anyway. The smallest correct fix is to add the divider only when `itemDecorationCount == 0`. That assumes this divider is the only decoration on the list. I'm fairly sure that holds, but I'll check the layout and adapter.

In the report-type selector, case `2` switches to `SalesReportType.DATEWISEREPORY` but never touches `lbl_reportdetail`. The heading keeps whatever the previous type set. I'll set it to `getString(R.string.action_date)` next to the visibility changes. I need to confirm that string resource exists and reads right as a column header.

Tests should cover these points:
- Bar and pie taps switch `graphViewType` and redraw once data exists, with no crash before data exists.
- A tap before `billNo` is set does nothing.
- After repeated loads the list still has exactly one decoration.
- A failing item-detail call hides the progress layout and shows the list.
- Choosing the date-wise report sets the heading to the date label.
- Destroying the view disposes the subscription, so no callback runs after it.